The lifecycle listener types on ActivityCallbacks are named inconsistently. Some are "Callback" and some are "Listener", the pause and resume hooks don't say they're activity-level, and the view hook is "ViewDestroy" while its method is onViewDestroyed. Call sites end up mixing vocabularies, so readers can't tell which hooks belong together. The cast library's value listener type has also moved owner.

I want one consistent naming scheme across the lifecycle hooks and their registration methods. Every fragment helper that hooks into the host lifecycle, including the cast button wiring, should keep compiling and behave exactly as before.

CastButtonController registers several hooks on the host fragment's ActivityCallbacks. It uses ViewCreatedListener and an activity-attach listener. It uses ViewDestroyListener through addViewDestroyListener, which releases every BBCCastButton handed to it so no buttons outlive the view. It uses ResumeListener and PauseListener through addResumeListener and addPauseListener. On resume it adds castForwarder as a value listener and then calls castController.start(). On pause it stops first and then detaches the forwarder. The forwarder's type comes from CastConnection.ValueListener in the cast library.

ActivityCallbacks is having its nested listener types renamed to a uniform scheme: ActivityPauseListener, ActivityResumeListener and ViewDestroyedListener, with the view hook registered through addViewDestroyedListener. Separately, ValueListener now belongs to the cast library's CastController rather than CastConnection. This class won't compile until it follows both moves. I could keep the old names as deprecated aliases, but that leaves two vocabularies in the codebase, which is the problem being fixed. So I'll update the call sites directly and do the same in the other helpers, such as LoginFailureNotifier and ModalFragmentController's deferred runner.

One trap is the simple name clash: this file already imports the app's own CastController from the application.cast package. I'll import only the nested ValueListener from the library's CastController, not the outer class, so the unqualified CastController here keeps referring to the app type. The registration methods addResumeListener and addPauseListener keep their names. The hook bodies and method names (onViewDestroyed, onResume, onPause) stay untouched, so ordering is preserved. That means add-before-start on resume and stop-before-detach on pause.

Any remaining users of the old names elsewhere in the project still need a look, since everything must move at once. A test should pin down that behaviour is unchanged. Resuming should attach the forwarder before start, so the first reported value reaches it. Pausing should stop before removing the listener. Destroying the view should release every registered cast button and leave the controller holding none.